The survey widget classes carry small readability problems: an explicit unchecked cast with a warning suppression, a bare -1 meaning "no radio button checked", a raw colour literal, a misleading parameter name and a needless temporary. They should read clearly while behaving exactly as they do now.

In SurveyRadio, the confirm view lookup casts the result of AppModel.autoCast to HashMap<Integer, TextView> and silences the warning with @SuppressWarnings. Since autoCast is probably already generic over its return type, the explicit cast adds nothing. I can assign its result directly, let inference supply the type and drop the suppression. I need to check autoCast's signature to confirm this compiles warning-free at the call site. The JSON builder compares getCheckedRadioButtonId() to -1, with a comment explaining that -1 is View.NO_ID. Using View.NO_ID directly makes the comment shorter and the check self-explanatory. The value is the same, so behaviour doesn't change. I still need to confirm View is imported in this file.

In the same spirit, SurveyTextarea switches 0xff000000 to Color.BLACK, which needs the android.graphics.Color import. It also renames topId to margin, because the value is used only as a top margin in pixels. SurveyText.getText returns the text directly. A test should show that an unchecked group still produces an empty JSONArray and that the confirm TextView chosen for the selected tag is unchanged.